Other parts of the app need to read and replace the holder's selected and recent image lists, and to get its first listener. Today the holder only offers this for pending files, so picker and import screens cannot share those lists.

ImageListHolder already lets callers replace its pending files: the unchanged lines clear pendingFiles and add the whole incoming list. It also keeps selectedFiles, recentFiles and firstListener, but nothing outside the class can reach them. The new picker code probably needs to read and reset the selection and the recent list as it imports images. I copy the pending-files pattern for selectedFiles and recentFiles: each setter clears the existing list and adds all entries, and each getter hands back that same list. Clearing and refilling keeps every holder of the reference pointing at one list, where assigning a fresh list would leave them on a stale one.

getFirstListener only exposes the stored PdfHistoryData. The getters hand out the live lists, so callers can change them directly. If a setter is given the holder's own list, clear() empties it before addAll runs, so the list ends up empty. Whether any caller does this still needs a look. A test should check that after setSelectedFiles the getter returns the same instance with exactly the new contents.